API-level checks across the app's settings and list screens compare the SDK version against bare integers such as 21 and 17. A reader has to remember which Android release each number means, and the intent is easy to misread. These checks should state the release by name so the version gating is self-explanatory. Behaviour on every device must stay exactly as it is now.

In this activity, SDK_INT is compared against the literal 21 in three places. The first, in the setup code, tints the action bar with colMain_1 and hides its icon. The second removes the lock reply preference from the "extra" category. The third is in the preference listener, where the list value "2" is rewritten to "7" and committed. Other screens do the same with 21, and SettingsLockscreen uses 17 for the blur option. A bare 21 doesn't say "Lollipop", and a reader has to check that 17 is Jelly Bean MR1. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. That keeps the comparison operators and the existing SDK_INT / SDK_NUMBER / sdkVersion fields untouched. I could replace those cached fields with Build.VERSION.SDK_INT at the same time, but that would widen a purely readable change, so I'll leave them alone.

The constants are compile-time values equal to the literals, so every < and >= boundary stays the same. I still need to read each operator exactly so none flips. This file needs an import of android.os.Build. Other files probably have it already, but I should verify each one compiles. A grep should find any remaining numeric comparisons in files I haven't touched yet. No behavioural test is needed beyond the build. If anything, a check on the API 21 boundary should show the lock reply preference removed at 20 and kept at 21.